In AggregationMessageFragment, the injected fields have misleading names. `chatProvider` holds a MessageRepository and `messageProvider` holds a GroupProvider. The members injector, the component's inject method and the injector's doc comment all repeat the mismatch, which makes the code hard to read and easy to misuse. Rename these fields and everything that refers to them so each name matches the type it holds. Injection must work exactly as it does now.

Today the fragment declares `MessageRepository chatProvider` and `GroupProvider messageProvider`. The generated-style members injector uses the same names for its Provider fields, constructor parameters and static setters `setChatProvider` and `setMessageProvider`. The javadoc on `injectFields` even has to explain that messageProvider holds a GroupProvider. In CustomMessageComponent2, `injectMembers` calls `setChatProvider` with `dataComponent.getMessageRepository()` and `setMessageProvider` with `dataComponent.getGroupProvider()`. The wiring is correct, but anyone reading it would guess the reverse. I will rename the fields to `messageRepository` and `groupProvider` and rename the setters to `setMessageRepository` and `setGroupProvider`. That keeps the convention already used, where field names follow the fragment's fields, so I don't need a separate mapping note.

In the component I only swap the two setter names. The `dataComponent` getters stay as they are, because they already carry the right names. The rest of the renaming is mechanical. In the fragment that means the `onCreate` lookup of `group`, `bindData`, the two like-response handlers that call `updateMessage`, `onUpdateMessage`, and the comment about injection order. Because the old names will no longer exist, a missed reference would fail to compile rather than end up null, which works in my favour. Other components that inject this fragment probably call the old setters too, and I still need to check for them. No behaviour changes, so a test only needs to confirm that after injection both fields are non-null and hold the instances from `getMessageRepository` and `getGroupProvider`.